Both BlockPermuter and BitslicedSbox implement BlockTransform, but each exposes its block operation under its own name: permute on one, substitute on the other. Callers cannot drive either one through the shared interface the same way. Both should answer to one common operation name.

BlockPermuter currently overrides a method called permute(byte[], byte[]), and BitslicedSbox overrides substitute(byte[], byte[]). Both are marked @Override against BlockTransform. That means the interface probably gets a single common method as part of the same effort, and each implementer has to adopt that name. I am settling on transform, because it fits the interface name and is neutral between a permutation and an S-box. Keeping per-class names with a default that forwards to them would leave two names for one operation.

The body of permute stays as it is. It mixes the shared zzbz fields in a fixed order and never touches the byte arrays, and none of that changes. The constructor Javadoc that says "Every later permute call mutates" that object needs its wording updated to the new name. BitslicedSbox's comment needs the same fix. Any callers of permute or substitute elsewhere still need a look, since they must move to transform. A test should call transform through a BlockTransform reference on each class and check that the resulting zzbz state matches what the old method produced.